When a reader translates a blog article, or switches it back to the original, the screen does not refresh. The title and text stay as they were, so the toggle looks like it did nothing. After each toggle the article should show the title and text that came back, or the original wording wherever no translation arrived.

Right now `launch(BlogArticleTranslator)` only runs the block and reports any `IOException`. Nothing pushes the result to the screen afterwards. The fragment draws the toolbar title from `translatedTitle`, and the body comes from `translatedBody`, so I post to both once `block.run()` returns. For the title, I use the repository's kept title translation if there is one, and otherwise `article.title`. That needs a small read accessor on the repository next to `cacheTitle`. If both are null, I post nothing. For the body, I only ask `jitTranslationRepository` for the description when `isFeatureEnabled` is set. Otherwise, or when no translation comes back, I fall back to `article.description`. I also re-post `dialogState` to its current value so that observers run again. The fragment then reloads the article widgets from that observer. I also start `BlogArticleLoader2` on the main dispatcher once the article resource has data. What it does with the `false` argument still needs a look.

A test should pin several cases. The title is the cached translation when one exists, and the plain title otherwise. The body falls back to the description when the feature is off, and no jit call is made in that case. An `IOException` from the block is reported and posts nothing.